Downloading an object whose file name is shorter than 50 characters crashes, because the name is cut with a fixed 0 to 49 range. Short names should be kept whole and long ones trimmed to 50 characters. The viewer's action tests should cover a short id so this case is exercised.

In DownloadFileUseCase, the file name is decoded from the Content-Disposition header and then cut with substring(0..49). That range demands at least 50 characters, so any shorter name throws instead of being saved. The fix is to use take(50), which keeps a short name as it is and trims a longer one to 50. I prefer that to a length check before substring because it states the intent in one call and has no off-by-one risk. A name of exactly 50 characters comes out the same either way. The header may be missing, and the nullable path before decode probably needs its own look, but I am not changing it here.

ViewerActionsJobTest chose MAP as a long UUID on purpose, so the tests never reached the crash. I am changing MAP to a short id, "atlas-1595", so the generated file names stay under 50 characters. I am leaving HERBARIUM long, so one test object still covers the trimming path. The tests should check that a download of MAP writes a file through MediaStore and does not throw.